The navigation code in CustomizeFragment, and the same pattern across the app, carries dead weight. It has unused Random instances and an import nobody needs. It tests a freshly created Runnable against null, casts null to String for addToBackStack, and compares a boolean with == true under a parameter named b. Clean this up so the code reads plainly and lint stops flagging it, with navigation behaviour left exactly as it is.

In goToPuzzle, CustomizeFragment clears pending callbacks on uiHandler. It then creates a Random that is never used and builds a Runnable that replaces content_frame with a GameFragment and adds the transaction to the back stack via addToBackStack((String) null). After that it posts the Runnable with a 250 ms delay, but only inside a runnable != null check that can never be false, since the object was just constructed. The rotateSwitch listener names its flag b and tests b == true. None of this is a bug, but it is noise that hides intent and draws static-analysis warnings. The same pattern of unused Random, redundant null guard and String cast appears in MainActivity's open methods and in PhotoMenuFragment, and the redundant null guard also appears in GameFragment, LoadingFragment and BannerAd, so I'm tidying them together for consistency.

I'm removing the unused Random and its import, posting the Runnable unconditionally, and dropping the cast. The cast is harmless because addToBackStack takes a single String parameter, so a bare null is unambiguous. I'm renaming b to isChecked and testing it directly. There should be no behavioural change: the delay stays at 250 ms, the back-stack entry is still unnamed, and the rotate setting maps the same way. A quick check is that tapping start still opens GameFragment after the delay, that back returns here, and that the rotate switch still toggles ROTATE_ON and ROTATE_OFF.